Several model classes import Gson's SerializedName under aliases. Some files call it Json, others JsonKey. This hides which library maps the fields and makes the code look like it uses a different JSON library. Every model should use the plain SerializedName name so readers see the real Gson annotation.

Right now PremiumBenefitsUnlockedScreen imports com.google.gson.annotations.SerializedName as Json and annotates title, bannerImage, cta and description with @field:Json. The search filter models import the same annotation as JsonKey. Because the aliases differ between packages, someone reading them could easily think a second library such as Moshi is involved. The alias only changes the name in source. The annotation that Gson sees stays the same, so dropping it does not change the field mapping.

I'll import SerializedName directly and rewrite each annotation with it. I'll keep the @field: use-site target and every key string exactly as they are ("banner_image" and the rest). The model files that use Json, namely PremiumBenefits and PremiumCoin, need the same edit, and so do the JsonKey files under search.filters. A round-trip test that parses a sample JSON with snake_case keys, such as banner_image, into these classes should confirm the keys still map correctly.